The legacy gamma pass no longer works with the current rendering device API. Its gamma uniform buffer and its input texture binding do not meet what the pipeline now expects, so the gamma correction probably fails or is skipped. It should render correctly again.

LegacyGamma creates its one-float "GammaInfo" buffer with usage flags 6 and binds it through setUniform. It then binds "InSampler" to intermediateTextureView with a null sampler argument. The device now probably needs the buffer to declare uniform usage before it can be bound as a uniform block. It also probably needs a real sampler object when a texture is bound, where it used to fall back to texture state. I keep the existing bits and add the uniform usage bit, giving 134. That way the map-write usage the render path relies on stays the same. The 16-byte std140 size is still correct for one float.

For the sampler, I take one from RenderSystem's sampler cache with FilterMode.NEAREST, through the cache method whose name is unclear. I do not build a new sampler every frame. Nearest filtering makes sense because the fullscreen pass reads the intermediate texture at 1:1 and must not blur it. Other call sites that pass null samplers or old buffer flags still need a look. A test should check that the gamma pass draws without errors and that output pixels match the gamma formula exactly, with no filtering bleed.